The capture-window tests are getting split into several test classes: one for commands the app sends to the service, one for the notebook, and the existing capture tests. Right now the capture test class keeps its own helper for driving a search and writes out the move-button touch sequence inline. The new classes need the same steps. Searching should also wait reliably for the window's background search to finish and for its posted results to run. Without that, assertions can race the search thread and the tests become flaky.

Today the capture test class holds a package-private `search(method, word)`. It clicks `windowSettingsBtn`, picks the method from the latest AlertDialog's list, types into `keywordTxt` and clicks `windowSchBtn`. It then waits until `rows()` is non-empty and `content()` contains a "<". The move test builds three MotionEvents by hand (down, move, up) and dispatches them to `windowMoveBtn`. The notebook test needs `search(2, "cat")` too, and a command or clipboard test probably needs similar driving, so copying these helpers into each class would be wasteful.

I'm moving `search` into `IWebHttpServerBaseTest`, along with a `drag(x, y)` that wraps the touch sequence. Then every subclass shares them, and the capture test only calls `drag(60, 140)`. While I move `search`, I'm changing how it waits. The old condition looks at the result shape. That only fits searches that produce list rows and HTML; a lookup with no rows would hang until timeout. A new `settle()` waits on the `thread_search_capture` field instead: it waits until that field is null or the thread is no longer alive. It then sleeps briefly and idles the main looper, so whatever the thread posted gets run. That is tied to the real cause of the race rather than to the output.

With `search` and `drag` gone from this class, the imports for SystemClock, MotionEvent, EditText and ShadowAlertDialog are no longer used here and have to go. The base class gains them, plus R. The move test must still assert that x, y and height survive the later steps exactly as before. The notebook test relies on `search` leaving the window showing the entry before `addBtn` is clicked.